The retail places map test checks that the marker details pager shows the selected place "Кофейня у метро Сокол". It never checks that tapping that card opens the place's details screen for the right place. Without that check, broken navigation from the map could go unnoticed.

The test in RetailPlacesTest selects a marker and idles the main looper. It then asserts that vpMarkerDetails shows "Кофейня у метро Сокол" and "не задана", and goes straight to onBackPressed to check that secondarySelection is cleared. So the card is only checked as rendered text. Nothing proves that a tap on it leads anywhere, or that the right RetailPlaceVM reaches the details screen.

I want to tap the card by its visible title using the existing clickText helper, the way a user would. Then I capture the next started activity with startNext(RetailPlaceDetailsActivity.class) and read its retailPlace field. I cast that field to RetailPlaceVM, which needs a new import, and assert getRetailPlaceId() equals 12. An id is a more precise check than comparing names. That 12 is the Sokol café's id in the stub data is an inference I still need to confirm. The details activity is probably started without finishing the map, so the later onBackPressed and secondarySelection assertions should still hold, but I should confirm it.